In the country selection dialog, picking a country directly and also picking the geographic area that contains it makes that country show up twice in the returned selection. Each country should appear only once in the result, whatever combination of countries and geos the user selects.

The loop that builds returnVec handles two kinds of selected items. A geo calls copyCountryVec, which walks the country list and adds every country that matches the geo (or every country when geoInd is 6), passes countryInFilter, and is authorized through UserSystem.hasCountry. A TypeCountryCodeRec is appended directly. Neither path checks what is already in the vector, so overlaps produce duplicates, as the existing comment admits. Overlapping geos, such as a specific area plus the all-areas geo 6, duplicate the same way.

The simplest fix is to guard both insertion points with a contains check rather than dedupe afterwards, so order of first appearance is kept. contains relies on equals of TypeCountryCodeRec. If equals is not overridden, this is reference identity. That is probably fine because both paths draw the same record objects, but it needs a look. I'll update the comment to match. A test should select a country plus its geo, and two overlapping geos, and assert each country appears once.